The rule "send outside-site links to the system browser, keep same-host pages in the view" is copied three times: in CloudWebView's own link handling and in the article and answer detail screens' content views. Each copy repeats the same host comparison and intent launch. Any fix to the rule must be made in every place, and the copies can drift apart. The behaviour should stay exactly as it is today but live in one place.

Today each shouldOverrideUrlLoading runs the same check. If URLUtil.isNetworkUrl(url) is true and the host of the url differs from the host of view.getUrl() (passed through String.valueOf, so a null current url becomes the string "null"), it starts an ACTION_VIEW intent and returns true. CloudWebView then falls through to its isAbroadUrl branch. The two activities call view.loadUrl(url) and return false. The activities call startActivity on themselves, and the view calls getContext().startActivity. The logic is the same, and only the context differs.

I'll move the check into a public static method on CloudWebView that takes the WebView and the url and returns whether it handed the link off. It launches through view.getContext(). It has to be static because the activities' content views probably aren't CloudWebView instances; they use a plain WebViewClient. An instance method would not fit them. Taking the WebView as a parameter keeps the current-page host lookup the same in every caller. Each caller keeps its own fallback after the check. The activities then no longer need their Uri and URLUtil imports, and I'll remove those.

One thing changes: the activities will launch with the view's context instead of the activity. That should be the same activity, but it's worth a glance. A test should pin down four cases. Another host opens the browser and returns true. The same host returns false. A non-network scheme returns false. A null current url behaves as it does now.